The drag-and-drop logging in the step field group, in both the onDrag and onTouch handlers, wraps each fluent logger call in nested casts to LogRecord. It does the same around the result of atDebug() and the result of withLogSite(...). These casts make the logging statements hard to read and hide what the chain actually returns. They also tie the code to a type that the chain may not need. The same pattern appears in logging calls across the app. The goal is plain, readable fluent logging calls whose messages, arguments and log-site details stay unchanged.

In onDrag there are two logging statements. One covers the drop or drag-ended path that resets EditTextGroup.dragging. The other covers the drag-started path that hides the original row. onTouch has a third, which logs "[ACTION_DOWN] Start to drag step field." before it sets dragging to true. Each one casts LOGGER.atDebug() to LogRecord, calls withLogSite, casts that result to LogRecord again, and only then calls log. I don't see the casts doing anything useful. They only read as noise.

My plan is to drop both casts and keep the chain as LOGGER.atDebug().withLogSite(...).log(...). I will leave the class path, the method names "onDrag" and "onTouch", the line numbers 131, 121 and 178, the file name, the format strings and the dragCarrier.originalPosition argument exactly as they are. I am keeping the single set of parentheses around the atDebug() call instead of rewriting it more fully. That keeps the edit mechanical and matches the same cleanup being made elsewhere in DeleteDraftConfirmListener, SwitchRunnable and RealtimeIssueTask, where withSourceLocation, logValue, logValues and logArgs chains lose the same casts. I won't touch behaviour around the logging: the focus request, the visibility changes and the dragging flag stay exactly where they are.

The risk is in compilation. Removing a cast only works if atDebug() returns a type that itself exposes withLogSite, and withLogSite returns something with log taking the varargs used here. I still need to check the logger API's return types before I rely on that. The LogRecord import may end up unused in this file and should be looked at. There is no logic to test beyond that. The build compiling and a manual drag of a step field still emitting the same three debug messages is enough to confirm the change.